Several Robolectric job tests (cut-price, pre-sale, promotion, home) need to read the visible texts in a view tree, or to find a visible TextView by its exact text. Today the only way they do this is by calling package-private helpers on HomeJobsTest and passing in a fresh empty list every time. So one test class depends on another for plain utilities, and each call carries boilerplate. I want one shared helper for view texts that every test can use, without going through HomeJobsTest, so the tests read cleanly and new test packages can reuse it.

At present HomeJobsTest holds two static helpers. `texts(View, List<String>)` walks the view tree recursively and appends the text of every TextView for which `isShown()` is true. `find(View, String)` returns the first shown TextView whose text equals the given string exactly, using `contentEquals`, or null. CutPriceJobsTest, PreSaleJobsTest and PromotionJobsTest all call `HomeJobsTest.texts(root, new ArrayList<>())`, both inside `BackendRule.await` predicates and to build failure messages. PromotionJobsTest also uses `HomeJobsTest.find` on the home recycler view. The accumulator argument is only ever a new ArrayList, so it adds nothing for callers.

I am moving both helpers into a small shared class, `ViewTexts` in `com.biz.ui`, with `of(View)` returning the list and `find(View, String)`. I prefer that to making HomeJobsTest's methods public, because that would still tie the promotion tests to the home test class. A common base class would force inheritance on tests that only want a utility. The traversal rules have to stay exactly as they are: only shown TextViews, depth-first in child order, exact match in `find`. Several assertions depend on those rules, for example the `containsAll` checks and `shown.contains("已售40%")`.

With the helpers gone, HomeJobsTest no longer needs its `ViewGroup` or `ArrayList` imports, and CutPriceJobsTest, PreSaleJobsTest and PromotionJobsTest drop `ArrayList` too. Each of those files imports `ViewTexts` instead. HomeJobsTest's own calls switch to `ViewTexts.of`. Other files that call the old helpers probably need the same update, so I should grep for `HomeJobsTest.texts` and `HomeJobsTest.find`. The existing job tests are the check. If they still pass unchanged, with the same failure-message texts, the behaviour is kept.